Across the app, view visibility is set with raw integers, 0 and 8, and some places carry comments explaining what those numbers mean. The code should say VISIBLE and GONE directly, so readers need no lookup. Behaviour must not change.

In LoadingStateObserver, the loading path shows loadingIndicator and hides emptyState and errorState when channelAdapter has no items. The not-loading path hides loadingIndicator before touching swipeRefresh. Every call passes a bare 0 or 8 to setVisibility. The same pattern shows up across many handlers and adapters, and in several of them a comment exists only to translate 8 and 0 into GONE and VISIBLE. The fix is to use the named View constants. Those are the same compile-time values, so the runtime effect stays the same, and the explanatory comments can go.

I'm not wrapping this in a helper like a show/hide extension. That would change call shapes in every file for little gain. The null checks and uninitialized-property throws stay exactly as they are. View is already imported here because the locals are typed View, but I still need to check the import in each file I touch. No new test logic is needed. Existing tests should still see the same visibility values for loading, empty and error states.